The coroutine `execute` helper is called with differently named lambdas from screen to screen: `finally`, `onPostRequest`, `onEnd`, `complete`, `finallyBlock`, `onComplete` and others. Callers should use one consistent set of names (`block`, `onError`, `onStart`, `onFinally`), so that call sites read the same everywhere and new code is easy to write.

In HomeFragment the two `rxLifeScope.execute` calls, the home refresh and `refreshModuleList`, pass their cleanup block as a named `finally` argument. That block calls `homeRefreshLayout.finishRefresh()`. The rest of the project is moving to a single vocabulary: the request body is `block`, the error handler is `onError`, the pre-request hook is `onStart`, and the cleanup is `onFinally`. Once `execute`'s parameters carry those names, these call sites no longer compile under the old keyword. So the only needed edit here is renaming `finally` to `onFinally`. The request lambdas and `::onRefreshError` / `::onRefreshModuleError` stay positional and behave exactly as before.

I'm renaming rather than keeping a deprecated `finally` overload, because a second overload would let the naming drift come back. The other call sites across the app change the same way. A build of the whole app is the real check, and a test should confirm that the refresh layout still finishes after both success and error.